The session storage code in DefaultDataLayer uses Jackson through a class called `s` and overloaded methods all called `a`. It is hard to tell serialization from deserialization, or to match the calls to Jackson's documented API. The code should use Jackson's usual names so it reads clearly and is easy to maintain, with no change in behaviour.

Right now storeSession builds a new mapper of type `s`, turns the Session into a JSON string with `a(session)`, and writes it to the SharedPreferences named SHARED_PREFERENCES_SESSION. The load path builds another `s` and calls `a(json, Session.class)`. If that throws an IOException, it logs a warning naming the session label. Both directions use the same method name `a`, so a reader has to guess from the arguments which one is reading. I'll switch to ObjectMapper, writeValueAsString and readValue. JsonProcessingException is already imported and the IOException catch stays, which fits what those methods throw. I could have shared one injected mapper, as CachedInfoRepository and LegacyNetworkModule receive one. I'll keep creating a mapper per call so behaviour stays exactly the same.

The same naming runs through other classes. InitializationRules and ConfigurationSources need configure with ALLOW_COMMENTS. ConfigurationSourceLocal needs SimpleModule, addDeserializer and registerModule. CachedInfoRepository needs TypeReference. SearchResultsActivity and LegacyNetworkModule need updating too, so they all change together. A test should check that a stored Session loads back equal to the original, and that malformed JSON still reaches the warning path.